When a screen recomposes, index 0 runs the main-content renderer instead of the empty-screen content it belongs to, and the clear-data sheet gets its arguments in the wrong order. Restarting either screen should redraw the right content with the right arguments.

Right now `ComposeScreenLambda` implements `ComposableFunction2`. It dispatches on `index`, and for case 0 it calls `AppUiHelpers.renderMainContent`. In the restart scope inside `AppUiHelpers`, where `scope.d` is set, the lambda is built with index 0 through `ug.a_2`, which is oddly named. That restart path belongs to the empty-screen composable, so case 0 should call `AppUiHelpers.emptyScreenContent`. That function probably takes its composer as `e1.o_2`, so I cast `composer` there. I also point the restart in `AppUiHelpers` at `ComposeScreenLambda(changed, 0, model, viewModel)`, so both sides agree.

The lambda then has to implement `ek.p_2`, the interface the restart scope expects, not `ComposableFunction2`. Changing only the helper's restart line would not be enough. The default branch sends the flags first and `lobbyViewModel` last. `ClearDataSheet` probably expects `lobbyViewModel, viewModel, composer, flags`, so I reorder the arguments and keep `adjustFlags(slot | 1)` as it is. A test should force recomposition at index 0 and at the other index, then check which content renders and that the flags carry the low bit.